Indexing artifacts into the local Codestation index has two problems. First, when an artifact has no hash value, building its index document fails, so the artifact is not indexed at all. It should be indexed anyway, just without a hash. Second, artifact documents are keyed only by build life, set and path. Two artifacts whose project types differ but which share those values overwrite each other. Each project type's artifact should keep its own entry so that searches by type stay complete.

Right now each artifact document gets docType, type (from info.projectType), path, hashcode, projectId, buildLifeId, keywords and lcm fields. It is then passed to indexService.replace with a BooleanQuery that must match buildLifeId, docType "artifact", set and path. The hashcode field is added unconditionally. The Lucene Field constructor probably rejects a null value, so when hash is null the whole document build throws and the artifact never reaches the index. Separately, the replace key leaves out the "type" field. A later document of a different project type with the same build life, set and path matches the earlier one and replaces it, and the earlier one is lost.

For the hash, I will add the hashcode field only when hash is non-null, rather than storing some placeholder such as an empty string. A placeholder could be mistaken for a real hash by anything that searches on hashcode, while a missing field is simply absent. Code that reads hashcode back probably needs a look to confirm it copes with the field not being there. For the identity, I will add a MUST TermQuery on "type" with info.projectType to the replace query, and update the comment to say documents are keyed by build life id, type, set and path. The "type" field is indexed NOT_ANALYZED, so an exact term match is correct. info.projectType is also used directly to build a Field, so it must already be non-null for indexing to succeed.

One edge case is that documents already in the index keep working, because they already carry a "type" field. Tests should index an artifact with a null hash and find it with no hashcode field. They should also index two artifacts that differ only in project type and find both. Re-indexing the same artifact should still leave a single document.